In a chat, a user has no way to report an offensive message they receive. A profile can be reported, but a single message cannot. A user should be able to long-press a message they received and report it to moderation as coming from the other person in that dialog, passing the same reCAPTCHA check that other reports go through. Messages the user sent themselves must not offer this.

Today ChatMessagesAdapter's getView binds each row's date, text and read state, and marks received messages as read when the dialog is the visible one. Nothing in it reacts to a press on a message. The reporting flow lives in MenuActivity's recaptchaVerification, which takes the button that triggered it, flags describing what is being reported, and the message and nickname. I want a long press on holder.textViewText of a received message to call that method, passing the message and the other user's nickname from getSourceDialog(). The nickname is null-guarded because the dialog or its other user may be missing. The gate disables the button it receives while it checks, and a row has no button, so I hand it a throwaway new Button(context) rather than changing the gate's signature for every caller.

Rows are recycled, so I set the listener on every bind and pass null when the message is sent by the current user or when the context is not a MenuActivity. A stale listener must never survive on a sent row. The message local is made final for the anonymous class. The listener returns true so the long press is consumed. A test should open a chat with another account, long-press her message, and check that the report goes through the reCAPTCHA path with her nickname. It should also check that one's own messages do nothing on a long press.